MapIntentAction still implements the opaque interface rc.a_2 through a method a() and returns dc.z_2.a. Other Kotlin and Compose code now expects a standard no-arg function type, so this action should be usable as a plain () -> Unit callback. Its map-opening and PIN-copying behaviour must stay as it is.

MapIntentAction is one class that holds two lambda bodies, picked by variant. Variant 0 starts a map intent from the context and, if it catches ActivityNotFoundException, shows the toast "Tidak ada aplikasi peta di ponsel ini.". Any other variant copies the address to the clipboard under the label "PIN" through ChatComposablesKt.copyToClipboard. Today it implements rc.a_2 and overrides a(), and both branches return dc.z_2.a. Related code is moving to the standard types. ScalarActionLambda now takes kotlin.jvm.functions.Function0 for its onTap, so this class has to be a real Function0.

The fix is to implement Function0, rename a() to invoke() and return kotlin.Unit.INSTANCE from both branches. I am keeping the single class with its variant switch and not splitting it into two, because the point here is type compatibility and not structure. Any place that still calls .a() on this class, or casts it to rc.a_2, still needs a look. A test should check that each variant, when invoked, does the same thing as before and returns Unit.